The network model classes still write their wire-name annotations as JsonKey(name = ...). Some response models also import JsonKey and ApiResponse from an old common package. The annotation now takes its JSON key through value, so these call sites need to match. ChatMessage3 and its sibling models should keep mapping the same snake_case and camelCase keys, so chat, notice, upload and review payloads keep decoding as before.

ChatMessage3 puts @field:JsonKey(name = "...") on each constructor property to map keys such as channel_id, last_message_at, mbs_plan_type and sinsang_plus_active onto Kotlin names. The JsonKey in app.network is addressed through a value parameter, and some of the filter response models already use JsonKey(value = "items"). So the old name = form no longer matches the annotation and needs to change everywhere. Passing the key positionally would also work, but I am using value = explicitly to match the existing value = call sites and to keep it clear which argument is the JSON key. The key strings themselves stay exactly the same, as do the @field: use-site targets and all defaults: empty strings, 0, PlanType.NONE and false.

The same rewrite has to go through ToggleState, KeypadInput in SinsangCashChargeViewModel, ContentResponse, ImageUploadRequest, ItemCollection, ContentItemRequest, ContentStatus, RatingSummaryState, NoticeList and UploadTargetList. The filter v2 response models also need their imports changed from common.JsonKey and common.ApiResponse to the app.network ones. I should search for any remaining name = usages in files I haven't touched. Keys with hyphens, like x-amz-credential, must carry over unchanged. A test should decode a sample ChatMessage3 JSON containing every key, and confirm that a missing mbs_plan_type falls back to PlanType.NONE and a missing unread_count falls back to 0.